Every Robolectric test class has to repeat the same setup to start the app the way a device does. Each one registers Picasso's content provider by hand, and some also clear local tables. Starting the app in tests should bring up the manifest's providers and a fresh process state by itself, so no test can forget a step.

Right now, GradesTest's setUp creates the school and then calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment explaining that Robolectric creates none of the manifest's providers. Only after that does it log in through Harness.startApp(). HomeTest, PresenceTest, PaymentsTest, JournalTest and several others copy the same line, and JournalTest even places it after logging in. A few of them also call AppUtils.clearAllData(). The cleaner home for this is Harness.startApp(), since any test that launches the app needs it. Alongside registering Picasso's provider, startApp should also clear FileProvider's static sCache, so the roots it caches point at the current test's folders.

With that in place, GradesTest and the other classes drop the provider call and the PicassoProvider import. The Robolectric import in GradesTest may no longer be needed and is worth checking. One edge case is that ActivityJournalTest calls startApp twice, so the provider gets set up twice; that probably does no harm, but I should verify it. A test should confirm that Picasso.get() works after startApp alone, with no per-class setup.